Several one-argument lambdas in the app implement a vague `Function` interface with inconsistently named methods such as `g` and `apply`. Call sites then cast to that interface when passing them to modifiers like `pointerInput`. These lambdas should be treated uniformly as Kotlin one-argument functions so that the types line up with what callers expect.

In `LoginStateRenderer`, the signed-in badge's remembered block is a `SaveableHolder(17)`. It gets passed to `Modifiers.pointerInput` through a cast to `Function`. `SaveableHolder` now implements `Function1` with an `invoke` method rather than the old interface with `apply`. So the cast has to name `Function1`, and `kotlin.jvm.functions.Function1` needs importing next to the existing `Function0` and `Function3` imports. Otherwise the argument type does not match the one-argument function parameter that `pointerInput` probably expects. The remembered object and its key stay unchanged, so the badge still handles no gesture.

The same retyping runs through `ScreenLambda`'s semantics and `levelGroupRow` calls and through the list-content `onClick` fields. Every implementer has to rename its method to `invoke` and every caller has to switch its cast. I should grep for any leftover `Function` casts or `.g(` and `.apply(` calls on these objects. A test only needs to pin down that the badge still compiles and takes no tap.